When the edit-profile screen opens but the profile fails to load, for example because the network drops, tapping the save button in the top right can crash the screen instead of validating the form. Saving should behave as it does for an empty form: show the usual prompt for the first missing field, such as the nickname, and keep the screen open so the user can fill it in or retry.

In UserEditeActivity's save handler, the form fields are read from their views, and the signature is taken from `data.getData().getSignature()`. The signature cannot be edited on this screen, so the value loaded by initData is sent back unchanged. The existing comment says this relies on that load having finished. If the request fails, `data` or its inner data is probably still null, and the dereference crashes before any validation runs. The smallest fix is to guard that read: only take the signature when both `data` and `data.getData()` are non-null. Otherwise leave `signature` as it was. The validation chain can then stop at the first empty field as usual. I could disable the save button until the load succeeds, but then the user can't act on the screen at all. The validation already gives sensible feedback for an empty form, so guarding the read is enough.

The test should start from the user home screen and tap edit to get the real intent. It then points ServerConfig.baseUrl at an unreachable port while building the edit activity and restores it in a finally block. It checks that tv_right is shown and that clicking it produces "请输入昵称信息". It also checks that the activity is not finishing.